When a cart line sells out elsewhere after it was added, the cart should mark it "已售完" and leave it out of everything the user acts on. It must not be tickable, even through select-all. It must not count towards the cart total, and it must not be passed to the order confirmation screen. The quantity box also needs to respect stock: typing a number larger than what is available should fall back to the available amount, both on screen and in the stored cart. Otherwise a user can reach checkout with a basket the shop cannot fill.

The cart tests cover the plus and minus buttons against stock, but nothing checks the quantity EditText or a line whose stock has dropped to zero since it was added. I want both cases pinned down. In the existing quantity test, appending "5" to the box makes it read 25. Both the field and User.getLoginUser().getCart() should then settle at 3, the cap that stock allows there. The typed path and the button path should agree.

To get a sold-out line I have to consume stock the way a real second order would. ConfirmOrderFragmentTest already does this inline through ServiceApi.createOrder with one OrderLine. I'm moving that into CheckoutTestSupport as sellElsewhere(productGuid, attributeGuid, n), so both tests share it and the cart itself stays untouched. Mocking the stock field would skip the server path the cart really reads. The confirm-order test becomes a caller of the helper, which lets it drop its own ArrayList and Collections imports.

The new test adds the last 3 of p1001/a1002 and one p1004/a4001, then sells those 3 elsewhere and opens the cart with 2 lines. The first row should show "已售完" and its CheckBox should be disabled. The total should be 15.00, meaning only the in-stock line is counted. The tricky edge is select-all. Toggling it off and on must end checked and still leave the total at 15.00. A naive "check every row" would sweep the disabled line back in. Finally, pressing checkout should open ConfirmOrderFragment with exactly one entry in its "cartList" argument. That catches any path where the sold-out line is filtered from the display but still sent on. Whether the cart adapter and select-all logic already behave this way still needs a look.